The adapters and listeners refer to the application class by its long concrete name, IDriveApplication, in every cast and static call. This repeats the full name and ties the callers to that class name. We want shorter, uniform references across these files with no change in behaviour.

In AppListAdapter2 the init block casts context.applicationContext to IDriveApplication and reads pendingTasks as a list of ContactShortcut. The KDoc above it names the same class and warns of a ClassCastException. The sibling files do the same thing: GridItemAdapter reads entriesById and contactsById and calls the static isFromPlayStore, and ActionClickListener calls loadEntries. A new class or interface would mean moving those members, so the lighter route is a Kotlin import alias, importing app.idrive.IDriveApplication as IApplication. Each reference changes, the runtime type does not, and casts and static calls resolve to the same class.

The KDoc and the GridItemAdapter comment have to name IApplication too, or they will describe a type the file no longer uses. The casts still fail with ClassCastException if the application is some other type, and that warning stays. In each file I need to check that no other IDriveApplication reference is left, since it would not compile once the original import is aliased. A test only needs to show that the adapters still build their lists from pendingTasks, entriesById and contactsById as before.